On the captcha entry screen, tapping submit stops the resend countdown. If the code is empty, not five characters long, rejected by the server, or could not be checked at all, the countdown stays frozen and the resend link never returns. The user is then stuck. After any failed submit, the countdown should carry on so resending becomes possible again.

Submitting a captcha halts the timer that drives the resend link. Probably this is done through the isTime flag and by not re-posting HANDLER_TIME. The early returns for a blank captcha and for a length other than 5 only show a toast. The response handler's paths for a null result and for a zheStatus error message also only show a toast. None of these restarts the timer, so the link stays hidden. I still need to check where submit clears isTime and stops the handler.

I want one helper that sets isTime back to true and posts HANDLER_TIME again. I will call it on each of those four failure paths; the success path finishes the activity and does not need it. The helper removes any pending HANDLER_TIME message before sending, so a tick that is already queued does not double the countdown speed. A test should check three things. Each failure path lets the countdown reach zero and show the resend link again. Submitting twice in a row does not make the countdown tick faster. A successful submit does not restart the timer.